The global feature switches, such as the first-award toggle and the splash-bottom flag, are read from a class called PermissionCallback. That name suggests a permission callback, not app-wide configuration. The switches should sit under a name that says what they are, so readers stop being misled at every call site.

ChargeMainActivity passes PermissionCallback.enabled, combined with AppHelper.isEnabled() or a user name of "0", as the argument to RewardHelper.tryShowFirstAward. ChargeApplication reads PermissionCallback.splashBottomFlag to show or hide the icon and app name at the bottom of the splash. Neither use has anything to do with permissions, so the class name is the problem. I'll rename the holder to AppSwitches in the same callback package and keep the field names enabled and splashBottomFlag. Only the holder's name changes, and the conditions at each call site stay exactly as they are.

Renaming is better than wrapping it in a new accessor or moving the fields elsewhere, because it is purely mechanical and changes no behaviour. Every other reference to the old class, including ones outside these two files, has to be updated or the build breaks. I still need to search the project for those, including reflection or string lookups of the class name. A test should confirm that the first-award and splash-bottom decisions give the same results as before for each flag value.